When searching for users in the users screen, typing quickly fires several email searches, and their results can come back in any order. A slower, older search can finish after a newer one and overwrite the list with results for a query the user is no longer typing. Likewise, clearing or shortening the query below the minimum length can be followed by stale results popping in. The list should only ever reflect the most recent search the user made, and results or errors from superseded searches should be ignored.

Right now onQueryTextChange builds an email prefix query once the text reaches minQueryLength (3), calls get(), and attaches a UserQueryListener for success and a FriendsLoadErrorListener for failure, both on TaskExecutors.MAIN_THREAD. Nothing ties a completed task back to the query that is current when it finishes, so every completion updates the list. With rapid typing, an earlier slower task can land after a later one and replace correct results with stale ones. An old failure can also empty the list and show an error after a newer search already succeeded. And when the query drops below the minimum and the fragment shows the combined list (for empty text), a pending search can still overwrite it.

I'll keep a field, latestSearchTask, holding the most recent search task. Each new search assigns it, and the short-query branch sets it to null so any in-flight search becomes stale. The success and failure callbacks become small wrappers that check searchTask == latestSearchTask before delegating to the existing UserQueryListener and FriendsLoadErrorListener. That way those classes stay unchanged. Firestore tasks can't be cancelled in a way that stops completion callbacks, so a "latest wins" identity check is simpler than trying to cancel. A sequence counter would also work, but comparing the task reference needs no extra counter. Both the write to the field and the reads happen on the main thread, since the callbacks use MAIN_THREAD, so no synchronisation is needed.

A test should start two searches, complete the second, then complete the first, and check that only the second's results are shown. It should also check that a late failure from a superseded search doesn't clear the list. Finally, shortening the query below three characters while a search is pending must leave the later result unapplied.